The app has an about screen that shows the version and copyright, but the navigation menu has no way to reach it. Users should find an "About" entry in the menu, after News, that opens this app info screen.

The navigation actions file defines one object per menu entry, each a MoreScreenAction with an id, a title string, an icon and a screen constructor or null. There are Tickets, News and OpenIdLogin, among others, and there is nothing for the app info screen. buildMoreScreenItems lists these objects in two groups. It drops entries that are not enabled, which the menu test describes as screens missing from the build, and it drops groups that end up empty. So I only need one more object, About, using R.string.haf_settings_about, the generic haf_menu_item icon and ::AppInfoFragment. Then I append it to the second group after OpenIdLogin. I don't need a separate menu path.

Because of that filter, About only shows up where AppInfoFragment is part of the build. In the test build OpenIdLogin and Tickets are filtered out, so the menu test should expect "Start", "Trip planner", "Departures", "News", "About" in that order. A Robolectric test should also open AppInfoFragment and check the version value and the "© <year> Talnolor" copyright line.